The offline manifest store no longer compiles. The string-decryption holder it imports now lives under a different name, and the manifest model no longer offers the static base-URL helper or a mutable packages map. Recording a downloaded package and setting the manifest's base URL have to keep working, with the same overwrite behaviour, so that offline model bookkeeping stays intact.

OfflineManifestStore builds on two things that have changed. It imports StringFogHolder from app.crypto2, and that holder is now named StringDecryptor. It also calls TmkOfflineModelManifest.withBaseURL and writes into mf.packages in place, which the manifest model probably no longer supports now that it is an immutable data class. I'll import StringDecryptor under the alias StringFogHolder so existing call sites stay as they are; the other files in the project are moving the same way. I'll rebuild the manifest with copy() instead of mutating it.

In recordPackage I keep the existing rule: the baseURL becomes the given URL when overwrite is true and otherwise stays mf.baseURL. The package entry is added by copying with packages plus a new pair of the package name and a TmkOfflineModelManifestEntry holding the version and the current time. An existing entry with the same name is replaced, as it was before. setVersion becomes readManifest().copy(baseURL = baseUrl). Both methods still run under lock. A test should check the overwrite true and false cases, that an existing name is replaced, and that other entries are kept.